Every Robolectric test class in the suite repeats the same setup: the runner annotation, a @BeforeClass that starts the app's fake server, and a @Before that binds services. Keeping these copies identical is error-prone. The setup should be stated once and shared by every test class.

At present, FindRulesTest and its siblings (StartTest, SingerRulesTest, FindTest, SonglistJobTest and others) each carry three things. They run with RobolectricTestRunner. They have a static startServer that calls AppHost.server() before the class runs. They have a setUp that calls AppHost.bindServices() before each test. The block is copied word for word, so a change to how tests boot would have to be made in every class. I will move it into one abstract base class, AppTest, next to AppHost, and have each test class extend it.

I prefer inheritance to a JUnit rule here. @RunWith on the superclass is inherited, and so are the @BeforeClass and @Before methods. Each subclass keeps its own @After: FindRulesTest keeps restoreCatalogue, which resets AppHost.server.setSongCount. Those methods must keep their names. JUnit does not run a superclass @Before that a subclass shadows with the same name, and @After methods run after the subclass's own. The AppHost import stays, because the test bodies still use it. Running the suite should confirm that server startup and service binding still happen before every test.